The scent UI's screen dispatcher no longer matches the screen composables it calls. Several screens across the scent, scan, screening, capture and my-day areas were renamed or moved. One scan screen now lives in a different package. The dispatcher still calls the old names, so it no longer compiles against them. Each kind should render the same screen it did before, under that screen's current name and location. The mapping must stay intact, including the kinds that share a screen and the fallback for unknown kinds, so navigation behaves exactly as users expect.

ScentActionLambda is a Function2 that switches on a kind value. Each branch updates the changed flags with ComposeUpdater.updateChangedFlags(this.changedBits | 1) and then calls one screen composable with the view model, the composer and those flags. Today the calls use names like ScentScreens.scentScreen, scentDetailScreen, AlternativeListKt.alternativeListScreen, FaceScanUi.faceScanScreen, FaceScanScreens.scanScreen, ScreeningScreensKt.screeningScreen and screeningSummary, CaptureUi.captureScreen and MyDayScreen.screen. The screens themselves have been renamed, mostly to PascalCase composable names, and in some cases to names that describe them better. The dispatcher is now the piece that is out of step.

The cause is simply that the callees changed and this class did not. The fix is to point each branch at the current symbol. Kind 0 goes to ScentScreens.ScentDataScreen and kind 1 to ScentScreens.AddPerfumeScreen. Kind 2 goes to AlternativeListKt.ScentPreferencePage and kind 3 to FaceScanUi.FaceScanScreen. Kinds 5, 7 and 8 go to ScreeningScreensKt.AdminSection, and kind 6 goes to ScreeningScreensKt.ScreeningContent. Kind 11 goes to CaptureUi.CaptureScreen. Kinds 13, 14 and the default go to MyDayScreen.MyDayContent. Kind 4 is the one real move: the bottle scan screen now sits in app.scent2 as ScentScanKt.ScanBottleScreen. The app.camera2.FaceScanScreens import gives way to that one, while the FaceScanUi import stays because kind 3 still uses it.

I could restructure the switch, for example by collapsing the duplicated branches for 5, 7 and 8, or merging 13 and 14 into the default. I am not doing that. Each branch keeps its own flag update and return of UnitValue.INSTANCE. Keeping the shape identical means the only behavioural question is whether each name maps to the right screen. That is much easier to check than a refactor mixed into a rename.

The edge cases are about keeping the mapping, not about new logic. Kinds 5, 7 and 8 must all land on the same screen, and kind 6 must stay distinct from them. Kinds 13, 14 and anything outside 0 to 14 must all land on the my-day content. Kinds 3 and 4 must still reach two different screens in two different classes, even though one of them changed package. The comments around these branches still refer to screeningScreen and MyDayScreen.screen. They describe the grouping correctly, but the names in them are now out of date and probably deserve a later look. Branches 9, 10 and 12 have calls I leave as they are. I still need to check that their targets were not renamed too.

This goes together with the sibling ScentActionLambda2, which moves its calls off ScentDialogRules. runScentAction becomes ScentScreens.launchContextTask, applyProfile becomes ScentScreens.applySelection, and the presets are read from ScentMixScenePreset. ScentStateLambda is replaced with app.style.ActionLambda2. The rename of the screen functions themselves happens in their own files. Any other callers of the old screen names probably need the same update, so a project-wide search for the old names is worthwhile before building.

A test should pin down the dispatch table. For each kind from 0 to 14, and for at least one value outside that range, invoking the lambda should compose the expected screen. That means kinds 5, 7 and 8 produce the same screen, 13, 14 and the default produce the my-day content, and kind 4 produces the bottle scan screen rather than the face scan one. It should also check that the composer receives the changed flags with the low bit set.